The comments in the certification class of the RCSP code are wordy next to the short methods they describe. The class header, the mode-list reply note and the note in onDeviceConnection each take several lines to say a little. I want them cut to one or two lines each, with the facts kept, so the file reads faster. The transport class header is being shortened in the same way.

Right now the class Javadoc spends four lines on the certification exchange and what follows it: the licence request, the mode list (0x85 and then onDeviceModeListCallback) and onDeviceConnection(device, 0), with any other answer dropping the link. requestModeList has a two-line block describing the reply layout: the current mode, then each mode's name as length plus ASCII, with a mode's index being its place in the list. onDeviceConnection has a two-line comment saying that mConnectedDevice follows every certified link, while Connection sets it only for SPP, and that a link that came up or went down is no longer connecting. None of this is wrong. It is just longer than the code it explains, and the shared transport header is being trimmed at the same time, so this class should match.

I am only rewording comments. No statement, condition or constant changes, so the status checks against 0 and 3 stay exactly as they are. The main risk is losing a fact while cutting. The header still has to name the licence, the mode list and the connection callback. The mode-list line still has to give the reply order and say what the index means. For onDeviceConnection I keep the point about mConnectedDevice versus Connection and drop the "no longer connecting" sentence, since the status branches below it show that behaviour. There is no new behaviour to test, so a build that still compiles is enough.